The manage-agents OTP verification step is still tied to the old manage-agents screen, while the agent-add and OTP generate/resend steps now work against the new screen. OTP verification should run from the new screen too, with its results and errors reported there, so the whole add/delete-agent consent flow works end to end.

Right now VerifyOtpTask holds a final ActivityManageAgents, its constructor accepts one, and onPostExecute sends results through ActivityManageAgents.showResultMessage and ActivityManageAgents.handleFailureResponse. AgentAddTask, GenerateOtpTask and ResendOtpTask are all moving to NewActivityManageAgents, so the new screen cannot build this task. I am switching the field type, the constructor parameter and both static call sites to NewActivityManageAgents. I prefer this to a shared interface or an adapter because the sibling tasks are handled the same way and the static helpers take the activity type directly. I still need to check that NewActivityManageAgents exposes the same members this task uses, probably including manageAgentsFacade. The facade calls in AgentAddTask and GenerateOtpTask were renamed, so this task's background call also needs a look.

The existing behaviour has to stay. For the "verifyOtpDeleteAgent" action, no success message is shown, so the user sees only the one from AgentAddTask. On failure, handleFailureResponse receives userType, not an empty string. Tests should cover both cases on the new screen.